Trains look wrong once the train turns round. The vans come out laid backwards, each one flipped about its own coupling point. Vans and their seated passengers also need to sit correctly inside the train's projected space instead of being placed on their own. The train should read as one coherent object in either direction.

Today Van.directionChange copies train.direction onto the van whenever they differ. The vans live inside the train's container, and that container already mirrors its children when the train turns. So flipping each van as well mirrors it a second time about its own origin, the coupling point, and the vans come out laid backwards. The fix is to leave directionChange as a hook that does nothing, so each van keeps its art's way and the container does the mirroring. I'd rather not unflip the container instead, because the train's layout of vans along attachX depends on that single flip.

The same logic applies to projection. A van sits in its train's container, and the train projects that container. So the van's own projector is set to null at construction. Otherwise the depth scaling would probably be applied twice. Seated passengers are children of a van, so PassengerFactory nulls their projector too. TrainsPart then gives the train its worldZ, its worldY on the rails, and preferredVx. A test should turn a train and check that each van keeps its direction and that its coupling stays at the right end.